After a store is cleared with "delete all data", the settings read back as the store's own blanks (false, 0, null) and not the app's defaults, so features that should be on by default end up off. A cleared store should have its defaults again before it is next used.

Today `applyDefaults()` writes every setting whose default differs from the store's own, starting with `BACKEND_TYPE` set to Realm. The `store` getter just returns `ChallengeStore.companion`. Nothing runs `applyDefaults()` again once the data has been wiped, so every later read falls back to false, 0 or null. I could call it from the delete-all-data path, but any clear leaves the same hole. Checking in the `store` getter covers every route. A missing `BACKEND_TYPE` marks a cleared store, because `applyDefaults()` always writes it.

The catch is recursion. `applyDefaults()` uses `store`, and while `BACKEND_TYPE` is still null each of those uses would call `applyDefaults()` again. So the first write, `BACKEND_TYPE`, has to go through `ChallengeStore.companion` directly. After that the later `store` calls should find the key set. That holds only if `putString2` with `false` is readable straight away, which I still need to confirm. Every store access now costs one extra read, which seems acceptable. A test should clear the store, then read a setting such as sound enabled and expect its default back, with the backend type Realm again.